The door's neighbour-change handler in TypeHikido, like similar block classes, wraps typed property reads from func_177229_b in redundant (Boolean) casts. This is noise and probably raises redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the conditions read cleanly.

In TypeHikido the redstone path reads the upper half's field_176522_N and the lower half's field_176519_b through func_177229_b. Each read is wrapped as ((Boolean)...).booleanValue() before it is compared with flag. The getter is generic over the property's value type, so the read is probably already typed as Boolean and the cast adds nothing. The remaining logic stays as it is: the blockIn != this guard, the func_185897_m check, the writes with flag 2, and the inner comparison that controls the open state and the sound. I keep .booleanValue() so the comparison stays an explicit primitive one, and I drop only the casts.

The same pattern appears in TypeDoor, TypeDoorHikido, the light switch, the lantern, the pole and the fence, so I apply the same cleanup there and elsewhere. A test should confirm that powering a closed door opens it and plays the sound, and that an already-open door stays silent when powered.